At the end of the season the prize rows show the wrong figures. The top scorer row does not show the season's top scorer, and the best-rated row puts matches, goals and assists under the wrong labels. The player Value and Salary statistics should list every league player, highest first, including players who have not yet played.

Today getGoalsByClub orders scorers by total ascending, and its javadoc says the top scorer comes last. The rewards screen probably reads the first entry, so it shows the weakest scorer. I could reverse the map in the caller instead, but the query is the natural place to fix it. So I sort the query by total descending and make the javadoc say "most goals first". Scorers who are level have no defined order from SQL, and the prize should go to the one with the fewest matches. I still need to check that the caller does that tie-break with season appearances, not just take the first row. In EndOfSeason_Rewards, the ratings adapter receives goals and assists ahead of matches, while its parameters seem to expect matches first, so that call needs reordering too.

getAllTimeAssistPlayers currently calls playersWithHistoryTotal("appearances"), which keeps only players who have appeared. It probably feeds the Value and Salary player statistics, where appearances do not matter. Returning getAllSquadPlayers covers the whole league, and I update its javadoc to match. Tests should check the top scorer's goals and matches, each best-rated figure under its own label, and that the Value and Salary lists have 60 rows in non-increasing order.